The EDIFACT writer and the interchange parser each map value-format error conditions (too short, too long, wrong type, invalid character) to EDIFACT syntax errors with their own duplicated match. These copies can drift apart. Both should report a given condition as the same syntax error code, kept in one place.

Right now EdifactWriterErrorHandler in the schema writer turns each ErrorCondition into a SyntaxError with an inline match. TOO_SHORT becomes DataElementTooShort, TOO_LONG becomes DataElementTooLong, WRONG_TYPE becomes InvalidCharacterType, INVALID_CHARACTER becomes InvalidCharacters, and anything else becomes InvalidValue. It then throws writeError with that code. EdifactErrorHandler in the interchange parser holds an identical match and passes the result to report. Two copies means a new condition or a changed code has to be fixed twice, and the writer and parser could disagree.

The mapping belongs next to the SyntaxError definitions in EdifactAcknowledgment. That object already owns the syntax error catalogue. I'll add a syntaxError(condition) function there, importing ErrorCondition, and have both handlers call it. The writer still throws and the parser still reports with its existing arguments. This change is behaviour-neutral, so a test should pin down that each condition, including the default case, gives the same code as before from both the writer and the parser.